When no provider has been selected yet, opening the profile modal actions and logging their analytics events can crash. The selected provider id should be treated as possibly absent. The event should still be logged in that case instead of failing.

In ShowProfileModalActions, two analytics paths read SharedPreferencesHelper.getSelectedProviderId(it) into a local declared as a non-null String. That value then goes into the bundle under "provider_id". If the helper can return null, probably because nothing was stored for a new or signed-out user, Kotlin's null check on assignment throws before the event is logged. Making both locals String? fixes this, and Bundle.putString already accepts a null value. I prefer this to substituting an empty string or returning early. An empty string would be logged as if it were a real provider id. Skipping the event would lose the lovedone_id data. The same nullable tidying is happening elsewhere, for example in CommunityFragment.createReaction, where type and subtype now accept nulls.

I still need to check the helper's declared return type and any other callers that assume a non-null value. A test should fire both actions with no provider stored and confirm that no exception is thrown. It should also confirm the event is logged with a null provider_id and the correct lovedone_id.